The interstitial ad code in the preview screen is misleading. The field holding a plain InterstitialAd is called rewardedInterstitialAd, and the ad unit constant in AppConstants carries the same "rewarded interstitial" name, which suggests a different ad format from the one actually loaded. The screen also carries leftover clutter: an error string built and never used, redundant casts on findViewById, cryptic local names, and raw literals where framework constants exist. I want the naming to match what the code really does and the noise gone, so the next person configuring ad units isn't confused. Behaviour should not change.

In the Preview activity, loadInterstitialAd calls InterstitialAd.load with AppConstants.rewardedInterstitialAdUnitId and stores the loaded result in a field named rewardedInterstitialAd. The type is the plain interstitial from com.google.android.gms.ads.interstitial, not a rewarded interstitial, so both names describe a format the app never uses. Someone filling in ad unit IDs could easily create a rewarded-interstitial unit in the console and paste it in, and it would probably fail to serve as a plain interstitial. That mismatch is the real reason for this cleanup; the rest is tidying while I'm in the file.

I'm renaming the field to interstitialAd and the constant to interstitialAdUnitId. Renaming the field creates a clash with the onAdLoaded parameter, which is currently also called interstitialAd, so I'll rename the parameter to ad; otherwise the assignment would silently shadow and assign the parameter to itself. The FullScreenContentCallback methods that null the field, and showInterstitialAd, all need to point at the new field name. The constant rename affects AppConstants, so every reader of rewardedInterstitialAdUnitId needs updating; Preview is the one I know of, and the rest of the project still needs a search to be sure nothing else still refers to the old name. The rewarded ad field rewardedAd and rewardedAdUnitId stay as they are, since those really are rewarded.

In onAdFailedToLoad there's a formatted "domain/code/message" string that is assigned and never read. I'll delete it rather than log it, since the message is already logged by the Log.i call just above; keeping the log line preserves the diagnostic. The same dead string exists in StartKeMainActivity's app open failure handler, so I'll remove it there too for consistency.

Other small items: the MediaView cast in populateNativeAdView is redundant because findViewById is generic, so dropping it lets me drop the MediaView import. The same applies in StartKeMainActivity and to the view casts in AboutFragment and WallpaperAdapter. The vc1 local becomes videoController, matching the name I'm using in the start activity where it was misleadingly called mediaContent. The permission string literal becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import to be present in Preview, and that's worth checking. The bare 24 in the SDK check becomes Build.VERSION_CODES.N, which is the same value, so the condition is unchanged. In AboutFragment, intent action and extra literals move to the Intent constants, and unused locals go.

I considered keeping the old constant name as a deprecated alias for anyone who already configured it, but this is a template-style config with placeholder values like YOUR_FOURTH_AD_UNIT_ID, so a clean rename is clearer and any leftover reference fails at compile time rather than silently.

For verification, nothing here should change runtime behaviour. The build compiling is the main check, since it catches stale references to the renamed constant and field. Beyond that, a manual test on the preview screen should confirm an interstitial still loads with a test unit ID, shows when showInterstitialAd runs, and is nulled after dismissal so it doesn't show twice. A failed load should still log its message. The native ad should still bind its media view, and the storage permission prompt should still appear on API 23 and up.